The crane whitelist query endpoint declares its return type with an unclear single-letter type imported from `e.a`. It should return an RxJava `Observable`, so the API reads plainly and matches the other Retrofit service interfaces that callers subscribe to.

`CraneWhiteListApi` exposes `queryCraneWhiteList`, a `@GET` with four query parameters: `loadcapacity`, `platenumber`, `page` and `limit`. Its return type is `o<ResponseData<ResList<Cranes>>>`, where `o` comes from `e.a`. That name tells a reader nothing, and it does not show that Retrofit's RxJava call adapter is what handles the call. The same pattern runs through the sibling interfaces, such as `DeptListApi`, `SysDeptApi`, `AwardPunishApi` and `SurveyDeptApi`. So I'm changing them together rather than leaving a mix of names. I'm importing `io.reactivex.Observable` directly rather than adding an alias or wrapper type. Retrofit only needs the real RxJava type to choose its adapter, so nothing extra is needed.

The endpoint path, the query names and the generic payload stay exactly the same; only the outer type changes. Callers that store the result in a variable typed as `o` probably need updating, and I still need to check that the RxJava adapter factory registered on the Retrofit builder matches the `io.reactivex` package. A test should build the service through Retrofit and confirm that `queryCraneWhiteList` returns an `Observable` that emits the parsed `ResponseData`. It should also confirm that null `page` or `limit` values still leave those query parameters out.